Several activity sources have imports appended out of order at the bottom of the import block. Examples are ProgressDialog2 and android.os.Environment in the splash screen. Some comment lines also run past the line-length limit. The files should follow the project's import grouping and wrapping conventions, so they read consistently and pass style checks, with no change in behaviour.

In SplashActivity, the ProgressDialog2 and Environment imports sit after the calligraphy import. That breaks the grouping used everywhere else: android.* first, then androidx, then app packages, then third-party, then java, then uk. Environment belongs with the other android.os imports after Bundle. ProgressDialog2 belongs in its own common.* group after com.wang.avi and before java.io. The comment above the SplashPresenterImpl construction also runs long. I'll rewrap it at the same words without changing its meaning.

This is purely cosmetic. Imports do not affect runtime, and every moved import stays present, so compilation should be unchanged. The same cleanup applies to MainActivity and MainBundlFragment. MainActivity also changes the slider fragment to take getName() instead of getDescription(). ProfileActivity also changes how its ConnectivityReceiver is set up. Those are separate behaviour changes and not part of the splash cleanup. No test is needed beyond the build and style check passing.